The video list adapter relies on calls with short, unclear names: one refreshes the list after the data or layout mode changes, one loads each thumbnail, and one reads a row's position when it or its menu button is tapped. Nobody reading the adapter can tell what these calls do, and they probably do not match the documented RecyclerView and Glide APIs the project builds against. I want the adapter to use the standard, readable calls for the same actions, with the same behaviour, so it is maintainable and consistent with the other adapters being cleaned up.

Right now VideoAdapter calls h() in its constructor, in setVideos and in setLayoutMode. From context, h() is the "data changed" refresh. The thumbnail is loaded with Glide.t(context).p(path).r0(imageView), which has the shape of with, load and into. In the view holder's two click listeners, j() gives the position used both as the reported index and to pick the item out of videos. None of these names say what they do, and they are probably not the public methods the RecyclerView and Glide libraries publish. That makes the file hard to read and probably fragile to build.

My plan is a one-to-one rename to the documented calls: notifyDataSetChanged() in the three places, Glide.with(...).load(...).into(...) for the thumbnail, and getAdapterPosition() in both listeners. I am keeping the full notifyDataSetChanged rather than switching to finer-grained notifications. setVideos swaps the whole list and setLayoutMode changes how every row draws, so a full refresh is the honest signal, and the aim here is readability, not a change in behaviour. For the position I use getAdapterPosition rather than the newer binding or absolute variants. The sibling adapters, VideoAdapter2 and VideoFolderAdapter, are moving to the same call, and I want them to match. I still need to check which of these methods the project's RecyclerView version offers.

The position is still read when the click happens, not when the row is bound. So if videos is replaced or shrinks between bind and tap, the item passed follows the current list, same as today. I'm not adding a guard for the case where the holder has no valid position during a pending layout. That is worth a separate look, because it would index the list with an invalid value.

Other files need the same treatment: the comments and calls in VideoAdapter2 and VideoFolderAdapter, and the action bar and ad calls in the activities. A test should confirm three things. A tap on a row and a tap on its menu button each report the tapped position together with the matching VideoItem. setVideos and setLayoutMode refresh what the list shows. Each row's thumbnail comes from that item's image path.